The star drawable renders wrong. Several of its path points lie far outside the shape's 1004-unit design space, so after scaling to the bounds the star is distorted and spills off the drawable. The drawing also ignores the bounds' left and top offset, so it shows up at the canvas origin, not where it was placed. The star should fit inside its bounds and be drawn at their position.

The path is built in a design space that the draw code treats as 1004 units on each side, since scaleX and scaleY divide the bounds' size by 1004.0f. Most coordinates fall inside that range. A few lineTo calls use 10045.0f for x, and one uses 10045.555f for y. That is about ten times the design size, and it looks like a typo for the edge value. Those points throw spikes far past the bounds. I'll clamp them to 1004.0f, the right or bottom edge of the design space. That keeps each point's other coordinate and its place in the outline. I won't change the scale divisor to fit the bad values, because that would shrink the whole star to a sliver.

The second problem is in draw. It saves the canvas, scales, draws and restores, but it never moves to this.bounds.left and this.bounds.top. Any drawable whose bounds don't start at zero is therefore drawn at the origin. I'll translate by the bounds' origin before scaling. Doing it in that order keeps the offset in pixels while the path coordinates are still scaled. A test should set bounds with a non-zero origin and check that the path's transformed extent stays inside those bounds. It should also check that no coordinate goes past 1004 in the design space.